Our binding classes are built on a project-local base class, DataBindingTemplate, rather than on the standard androidx data binding base class. This keeps them apart from the library's lifecycle and rebinding machinery. The bindings, starting with the content layout base, should run on the standard AndroidX data binding base so they behave like ordinary generated bindings.

ContentBaseBinding currently extends DataBindingTemplate. Its constructor passes the root view, the constant 1 and the component, and it keeps final references to the title view, the content group, the included plant info and the gallery list. I want it to extend androidx.databinding.ViewDataBinding instead. That class takes the same three arguments in a different order, with the component first, then the root, then 1. So beyond the superclass swap, the only change here is reordering the super call. The field assignments stay as they are. A leftover comment still names DataBindingTemplate and should probably be updated.

This is part of a wider move. Sibling bindings switch mapBindings to the ViewDataBinding form that takes a leading null component, replace markDirty with notifyChange, and route text through BindingAdapters. Concrete leaf classes also have to implement ViewDataBinding's abstract setVariable and onFieldChange, as DialogOkBinding does. Subclasses of ContentBaseBinding need the same check. A test should inflate the content layout and confirm that the four view references are non-null and that rebinding runs without errors.